Clicks on protected GUI slots are not reliably blocked. Players can take or move items from slots whose actions should cancel the interaction, because the cancel decision comes too late. The click should be cancelled during the event itself. A player should also not be left in edit mode when a preview opens.

At present the click handler passes almost all of its work to `joinThread`, and that work runs on another thread. If the `ex.cancelInteraction` flags are applied there, they land after Bukkit has already finished the `InventoryClickEvent`. The click then goes through, and items from a GUI meant to be locked can end up on the cursor. The fix is to decide the cancel synchronously, before `joinThread`. I look up `executors.get(e.getRawSlot())`, and only when the clicked inventory's holder is this GUI and the player is not in `edits`, I call `setCancelled` with each executor's `cancelInteraction`. The last executor's value wins, which probably matches what the worker does today; I still need to check that.

The player in edit mode must keep free interaction, hence the `edits` check. I also clear `edits` in `preview` so that a stale edit entry cannot leave a preview unprotected. A test should click a slot whose executor cancels and confirm the event is cancelled when the handler returns, and that an editing player's click is not.